The screen tests repeat the same Robolectric plumbing in every class. Each one builds and sets up activities by hand, reads the latest dialog through the shadow, and casts and fills dialog text fields. Each feed, topic and people test also publishes posts through its own copy of the add-dynamic call. The repetition makes the tests noisy to read and easy to let drift apart between areas. I want these steps available once, from the common test base, and each test written against them. The tests must still check exactly what they check today.

In the post-detail tests, every page is opened with Robolectric.buildActivity(...).setup().get(). This happens in the private open helper and again for SecondCommentActivity. The photo dialog and the share dialog are fetched with ShadowDialog.getLatestDialog(). Writing a comment means taking that dialog, casting its R.id.msg view to EditText, setting the text and clicking R.id.send. Posts are published through postAs, which probably lives in FeedTest or nearby and still needs a look. TopicTest and OthersHomePageTest carry the same patterns. OthersHomePageTest even inlines its own post to Dynamic/add_dynamic with content and picture and reads data.id.

The cause is that the common base, AppTest, offers only the low-level pieces such as post, waitUntil and nextStarted. Each area grows its own shortcuts on top of them. I want AppTest to own the recurring steps. It gets addDynamic(token, content, picture), which posts to Dynamic/add_dynamic and returns the id. It gets start(screen, intent), which wraps buildActivity, setup and get, with a null intent meaning none, as AllTopicActivity needs. It also gets a helper that returns the latest dialog and one that types text into a dialog field and taps its send button. Pages that tap through to another screen can use started and tapToStart, and tapOpens can accept a null extra so it only checks the class.

The narrower alternative is to keep postAs in FeedTest and add similar helpers per area base. That keeps the duplication across feed, topic and people, and the point is one vocabulary for every screen test. Wrapping Robolectric behind start also means the Robolectric import disappears from the test classes. That is worth it even though each wrapper is a single line.

For this class, open keeps its shape. It builds the PersonalDynamicActivity intent with only "dongID", as SearchActivity does, then waits until tv_content is non-empty. Only the build call changes. The share test still needs Dialog as a type, because it clicks circle_friends and asserts the dialog is no longer showing, so that import stays. EditText, Robolectric and ShadowDialog go. The dialog helper should fail loudly rather than return null when nothing was shown, probably with assertNotNull, which AppTest now imports. Otherwise a missing dialog surfaces as a confusing NullPointerException inside typeInDialog. For the SecondCommentActivity step, the intent returned by tapOpens is passed to start unchanged, so the "id" extra still reaches the screen.

Once postAs has no callers, it has to go from wherever it is defined, so two helpers don't publish posts in parallel. Other callers in the feed package probably need the same rename. TopicTest and OthersHomePageTest move to start, the dialog helper and addDynamic in the same way. TopicTest also drops its direct getAdapter().getItemCount() in favour of a row-count helper, and swaps its pairs of click and class assertions for tapOpens with null extras.

No test needs to change what it pins down. The detail page must still show name, position and the first 16 characters of created_at, and the picture grid must open PhotoShowDialog. The friend request must toast 已发送好友请求. The comment must appear as a row in dynamic_list, and like and collect must match the server counts. Sharing must close the dialog. The replies page must read "1条回复|朱丙" and show the reply. The visibility rules for own and friends' posts must hold, as must the grid chosen for each picture count. If all of these still pass, the helpers behave like the code they replace.